In the shell, choosing Kitchen, Receipts, Cash or Expenses from the menu does not open a screen, because those four routes are still disabled. Staff need to see the kitchen ticket queue, past receipts, the cash drawer and expenses from inside the app.

In the `when` over `section` inside `Shell`, the entries for `Section.KITCHEN`, `Section.RECEIPTS`, `Section.CASH` and `Section.EXPENSES` are still commented out and tagged "issue 8". So selecting them from `MenuGrid` or `HomeSection` renders nothing. The screens now exist in a new screens file: `KitchenSection()` is there, and by the same pattern `ReceiptsSection`, `CashSection` and `ExpensesSection` probably are too. What remains is to turn the comments into real branches, calling them the same way the sections around them are called.

`ReceiptsSection` takes `openOrder` so that a receipt can open its order, which matches how `UnpaidSection` and `HomeSection` get it. The other three take nothing. Reservations and inventory stay commented for issues 9 and 10. A test should check that each of the four `Section` values switches the shell content to a screen and does not leave it blank, and that tapping a receipt calls `openOrder` with that order's id.